Click handling across the UI goes through a shared `ClickDispatcher` class. It hides what each click actually does: you have to look inside the dispatcher to learn what the playlist button in the player row triggers. We want each view's click behaviour written where the listener is attached. The playlist button should still scroll the list to the playing track when tapped.

In the player holder's bind, the show-playlist button gets `new ClickDispatcher(PlayerHolder.this)`. The holder's only part in that call is its own reference, so the target action is decided somewhere inside the dispatcher. The holder already keeps `scrollToPlayingAction` next to `musicPlayerAction`, so the scroll-to-playing behaviour is probably what the dispatcher calls. I'll check that before replacing it. The replacement is a lambda that posts to the button and then calls `scrollToPlayingAction.f()`. Posting defers the scroll until the current click pass ends, so the list isn't moved while the touch event is still being handled. I'll confirm the dispatcher deferred in the same way. Once the lambda is in place, the `app.click.ClickDispatcher` import goes.

The same swap is needed wherever the dispatcher is used: the toolbar title, choice dialog items, trimmed text, the error icon and the suggestions popup. Each of those uses an inline lambda that states its own action, so no generic dispatcher remains. Once the last caller is converted, the dispatcher class can probably be deleted, but I'll search for stray references first. A test should tap the playlist button on a bound current-track row, let the main looper run, and check that the scroll action ran exactly once. It should also check that rebinding a recycled holder replaces the listener rather than adding a second one.